The pin entry binding constructor clears mapping tags through `keyboardContainer` and `formContainer`. The superclass fields it is meant to touch are `contentLayout` and `viewFlipper`. The constructor has to target those so the generated binding matches the renamed superclass fields and still builds and inflates correctly.

Right now the `PinEntryBinding` constructor calls `super` with 3 local fields and casts `mapBindings` slots 1, 2 and 4 to 17. Among them are a `ConstraintLayout` at index 2 and a `ViewFlipper` at index 1. After that it clears tags on `this.keyboardContainer` and `this.formContainer`. Related bindings across the project are moving their field names to `contentLayout` and `viewFlipper`, for example `InfoJualBinding`, `TitleCloseBinding` and `ProductListBinding4`. So the two names used here probably no longer match the fields on `HomeBinding2`, and the class stops compiling. The fix is to clear the tags on `contentLayout` and `viewFlipper` and leave the cast order alone. The comment in the constructor says every cast index must match the static tables, and I am not changing which slot feeds which field.

I still need to check `HomeBinding2` to confirm that `contentLayout` and `viewFlipper` are the fields for the `ConstraintLayout` and `ViewFlipper` arguments. The three `setContainedBinding` calls for `contentBar`, `navigation` and footer stay as they are. A test should inflate the pin entry layout and check two things. First, binding creation throws no `ClassCastException`. Second, the content layout and view flipper come out with null mapping tags.